Each area's test data class carries its own copy of the helpers that run raw SQL and read a single value back. ModTest, ScheduleTest and ServerGroupTest go through `Monitored.sql`/`Monitored.value`, and TrapTest goes through `AreaFData.sql`/`AreaFData.value`. The copies can drift apart, and a test has to import a data-seeding class just to query the database. The wanted outcome is that every integration test runs its direct SQL and single-value reads through the shared `TestSupport` helper, which they already use for `login`. Each data class would then only seed its area's fixtures, and tests would behave exactly as they do today.

Today ModTest's setUp calls `Monitored.servers()` to seed the area's servers. It then uses `Monitored.sql` to delete and re-insert the 4100 group and its MAP_GR_SE rows, merge the A2SCH schedule, and clear matching AUDIT rows. The tests then read values back with `Monitored.value`, checking for example that MOD_LEVEL in PROBE_CONFIG is 1002 for a2c1, that SCHEDULEID and L1_RATE in SERVER_GROUPS match, and that the audit counts come out right. Login already goes through `TestSupport.login`. So one test class reaches for two helpers, and the generic SQL plumbing lives in an area-specific data class. ScheduleTest, ServerGroupTest and TrapTest follow the same pattern, with TrapTest using `AreaFData` instead of `Monitored`.

The root issue is duplication. Executing a statement with bound parameters and returning the first column of the first row has nothing to do with any one area. Each data class carrying it invites divergence, for instance in how parameters are bound, how connections are closed, or what type comes back. I want one implementation in `TestSupport` and the area classes reduced to fixture seeding.

I could keep the methods on `Monitored` and `AreaFData` as thin delegates to `TestSupport`. That leaves two names for the same thing, and callers would keep using whichever they saw first. I prefer to move the callers outright and then probably drop the per-area copies once no test uses them. I'm leaving `Monitored.servers()` and `AreaFData.servers()` alone, because they carry area knowledge (server ids such as 4101 and 4102) and belong with the data classes.

The main edge case is return types. The assertions compare against `1002`, `5`, `130` and `800` as Integer, against `1L` and `2L` as Long for COUNT(*), and against `"A2SCH"` as a String. `assertEquals(Object, Object)` only passes if `TestSupport.value` returns exactly the JDBC object, with no conversion to a common numeric type. I still need to check that its behaviour matches what the old helpers did. The same goes for varargs parameter binding, since calls like the MAP_GR_SE insert pass `groupId` twice and the schedule queries pass an `Object` id. Null handling matters as well: `scheduleId` and `groupId` are asserted null after deletes, so `value` must return null on an empty result instead of throwing. I also need to confirm that `TestSupport.sql` accepts the MERGE statement and multi-row inserts on the same connection, so the data seeded by `servers()` is visible.

Beyond ModTest, the same mechanical swap applies to ScheduleTest, ServerGroupTest and TrapTest, plus any other tests still calling the old helpers. After that I'll search for leftover references before deleting anything from the data classes. The data classes themselves may call their own `sql` internally to seed servers. If so, those internal uses should also route through `TestSupport`, or the helper stays private there.

No new test is needed. The existing suites are the check, and they should pass unchanged: the same row counts, the same audit argument strings, the same MOD_LEVEL values and the same null results after deletion. That pins down that `TestSupport.value` preserves JDBC types and nulls, and that `TestSupport.sql` runs its statements with their parameters bound.